The responsible-gaming limits screen offers the 24-hour account freeze and the 3-month self-exclusion as two bare buttons under the freeze paragraph. Once a freeze runs, nothing on the screen says until when, and the button is still offered. Each freeze should get a box of its own with a title and description. Its confirmation dialog should name the duration. After the freeze is confirmed, the box should say until when it runs and no longer show the button. The account end-to-end test has to follow this new flow and check the outcome, so users are not left guessing about an active block.

Today `rgLimitsBlock` in `AccountJobsTest` taps the view tagged `cz.teldedex.sts:id/secondary_button` by position, 0 for the freeze and 1 for the self-exclusion, until the confirm text appears. It then taps confirm and waits until the stored limits carry a value. That only works because the scene emits the two freeze buttons as plain `Button` items in a fixed order. Once each freeze sits in its own `CollapseItem` box, the position stops meaning anything. The test also never checks what the user sees after confirming.

I will address each freeze by what the user reads: the box title (`rglimits_freeze_title_24h` / `_3m`) and the button text (`rglimits_freeze_button_24h` / `_3m`). Those go in as `StringResource`s, resolved through `AppDriver.shared`. The test taps the title to open the box. It then taps the button inside a `waitFor` loop until the confirm string shows, because the box probably needs a moment to expand before its button can be hit. I prefer this to a tag plus index. The collapse item may reuse generic ids, and text ties the test to the wording the screen promises.

The dialog text is now built with format arguments for the duration. So I assert that no raw `%1` is visible, which catches an unfilled placeholder. After confirming, the `stored` selector narrows from `Any?` to `String?`, because the `until` value is what the box should display. `waitFor` hands that value back, `waitForText` waits for it on screen, and then I assert that the button text is gone. The box shows its button only while `until` is empty, so this pins the rule.

One edge case is the second call, made after `openRGLimits`. By then the 24-hour freeze is stored, so its box already shows its date without a button. The self-exclusion box must still offer its own button. Matching by text handles this, where an index would have shifted. I also need to check that the 24-hour button text does not appear inside the 3-month box's strings, or the absence check could give a false result. The check for `until` relies on the server string matching what the box renders inside `rglimits_freeze_dialog_info_text`. That probably holds, since the scene passes `until` straight through.

Beyond the test body, I need imports for `StringResource` and `assertFalse`, and both call sites need the title and button resources. The doc comment should state what is now pinned: the box is reached by its title, confirmed through a dialog that names the duration, and afterwards shows until when, with no button.